The password dialog still uses the app's own callback interfaces for its cancel and submit hooks, and its binding method returns a type whose name and role are unclear. The sibling dialogs (rename, confirm, input, info, item menu) are moving to Kotlin's standard function types and to AndroidX `ViewBinding`, so this dialog no longer fits with them. Callers should be able to pass ordinary Kotlin lambdas for cancel and submit. The dialog should expose a standard `ViewBinding` and a binding type of its own. What it shows and how it behaves must stay the same.

Right now `PasswordDialogFragment3` declares `onCancel` as `app.base.Action` and `onSubmit` as `app.base.StringCallback`. Its `createBinding` returns `h2.a_2`, a type whose meaning is unclear from its name, while building a `PasswordDialogBinding` by hand. It finds the cancel button, submit button, hint text, error text and `PasswordEditText` inside `R.layout.bn` and wraps them around the root `LinearLayout`. Everything else in the class reaches the views by casting `getBinding()` to `PasswordDialogBinding`: `setupViews`, the hint formatting, the focus handling on the edit text, the `doAfterTextChanged` hookup through `ActionDispatcher`, `loadData`, and `setErrorVisible`.

The need comes from the neighbouring dialogs. `RenameFileDialog`, `ConfirmDialogFragment`, `InputDialogFragment`, `InfoDialogFragment` and `ItemMenuFragment` are all switching their callbacks to `kotlin.jvm.functions.Function0` and `Function1`. They are also switching the return type of `createBinding` to `androidx.viewbinding.ViewBinding`. If this fragment keeps the old interfaces, anyone setting its callbacks has to wrap a lambda in a project-specific type, unlike every other dialog. Its `createBinding` would also stop matching what the other dialogs now return from the same override.

I could keep `Action` and `StringCallback` and make them extend the Kotlin function types. That would leave two names for the same idea, and the other dialogs are dropping those names outright, so I'm not doing it. The mapping is direct: `Action` becomes `Function0`, because cancel takes no argument, and `StringCallback` becomes `Function1`, because submit receives the password text. On the binding side, I'm giving this fragment its own binding class, `PasswordDialogBinding3`, with the same constructor shape: root, cancel, submit, hint, error and password field. I'm doing that rather than keep sharing `PasswordDialogBinding`. Probably another dialog also uses `PasswordDialogBinding`, so tying this fragment's generic parameter to that type would couple two dialogs that change separately. I still need to check who else refers to it before deciding whether it can go. Every cast from `getBinding()` moves to the new type, and the body of `createBinding` keeps its lookup and null-check structure.

`PasswordClickListener2` has to move in step. It reads `target.onSubmit` and `target.onCancel` into local variables of the old types and casts the binding to fetch `getPasswordText()`, so its imports, local types and cast change too. The `Function1` field is raw, so `invoke` takes an `Object` and returns one. Passing the password string still compiles, and the return value is ignored. The null checks around both callbacks stay, so a dialog shown without handlers still does nothing on click rather than crashing. I also need to search the other classes that assign `onCancel` or `onSubmit` on this fragment, since anything passing an `Action` or `StringCallback` today will stop compiling. `BaseDialogFragment`'s abstract `createBinding` probably has to declare `ViewBinding` as well; I need to look at that class before relying on it.

I'm leaving the rest alone. The background choice based on `isValid`, the hint formatting with its length handling, `setErrorVisible` using `ToastUtils.visibilityOf`, and the event logging all stay as they are. Only the type names they pass through change.

A test should check three things. Clicking submit calls the submit function exactly once with the current text of the password field. Clicking cancel calls the no-argument function. Both clicks still log their events and cause no error when the callbacks are null. It should also check that `createBinding` returns a `ViewBinding` whose root is the inflated `LinearLayout`, and that typing in the field still toggles the error text through `setErrorVisible`.